The null-check and equality calls in SigninMessage and the other sign-in types go through the helper `H4.j`, whose name and purpose are unclear to anyone reading the code. I want these calls to use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality across the codebase, with no change in behaviour, so the constructor and equals contracts read clearly.

Right now the SigninMessage constructor checks signinId and secret with `H4.j.e`, using the parameter name as the message. origin is left unchecked because it may be null. equals compares signinId and secret with `H4.j.a`. For origin, a null value equals only another null, and otherwise `H4.j.a` is used. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is probably what these are. I will switch to those and add the import, keeping the argument strings exactly as they are. I am not touching the explicit null-origin branch. It is redundant with a null-safe areEqual, but it documents the rule and removing it is out of scope.

The same replacement is needed in LinkMessage, AppReturn, VaultAction, and AppHelpers. In AppHelpers, `H4.j.d` becomes `checkNotNullExpressionValue` with the same message text. Other files probably use `H4.j` too and still need a look. Tests should pin down three things: passing null signinId or secret still throws and names the parameter, equals holds for matching fields, and the origin cases (null vs null, null vs non-null, differing values) keep their current results.